Screens still declare the result of getSupportActionBar() as the in-house ActionBarController wrapper (or an unclear type such as g.a_2). The AppCompat activity returns androidx ActionBar, so these screens don't match it. Every screen should use the standard AppCompat action bar type directly.

In VentilationModeActivity, setupToolbar calls setSupportActionBar with the toolbar and then stores getSupportActionBar() in a variable typed as app.dispatch2.ActionBarController. It null-checks that variable before setting up the close or up icon. That type comes from the import, and once the import points at androidx.appcompat.app.ActionBar, the declaration must name ActionBar as well. The clean fix is to declare the variable as androidx ActionBar and swap the import. Wrapping or casting would keep a second abstraction alive for no gain. The null check stays, since getSupportActionBar can still return null.

The same move is needed in every caller. Several other screens call wrapper methods such as setHomeAsUpEnabled or setHomeAsUpVisible, and those need to become setDisplayHomeAsUpEnabled. Screens typed as g.a_2 get the fully qualified ActionBar type. Any method called in this file's block still needs checking against the AppCompat ActionBar API. The main check is that the project compiles. A UI test could confirm that required sheets show the close icon and that up stays enabled.